In the shopping cart's edit (delete) mode, changing a good's quantity with the "+" button makes the bottom action button stop reading 删除. Recalculating the total also re-decides the checkout button's label and state, so the button shows checkout again while the user is still deleting. Edit mode should keep the button as 删除 whatever quantities change.

The total-price recalculation in both cart fragments, Fragment_Mall_Tab3 and ShoppPersonFragment, sets mTotalmoney and then goes on to decide the bottom button's label and enabled state from the checked products and their groups. That logic is meant for checkout. Raising a count with img_add probably runs the same recalculation, so in delete mode it overwrites the 删除 label with a checkout state. My fix is to return right after the total is written when isDelete is set. The total still updates, and the button keeps whatever edit mode gave it. I prefer this to restoring 删除 inside each checkout branch, because that logic is spread over several branches and an early exit covers all of them at once. Both fragments need the same guard.

The test should sign in and add one good, then open ShoppingCartActivity and wait until the list settles with two items. It records the current quantity plus one, switches to edit mode through tv_compile_person, and taps img_add on row 1. Once the count shows the raised value and no calls are in flight, the next button must still read 删除.